The query builder, the column metadata, the batch executor, the type mapper and the value converter all compare column and operand types against bare integers such as 93, 16, 4, 12 and -1. A reader has to know the JDBC type codes by heart to tell which branch handles timestamps, booleans or strings, and a mistyped number would go unnoticed. Make every one of these type checks read as the JDBC type it means, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today BitbucketQueryBuilder picks its formatting in formatValue by comparing opType to 93, 16, 4 and 12. Those values handle timestamps, booleans, integers and strings: timestamp text is reparsed, boolean text is lower-cased, integer text must be numeric, and string text has its backslashes and quotes escaped. The operator choice makes the same comparison against 12. It uses "~" for EQUAL when the column name does not contain "UUID", and "!~" for NOT_EQUAL. These numbers are the java.sql.Types codes, and the same codes are scattered elsewhere. ColumnInfo's getDataType switch uses them, and so do the converter selection in BatchExecutor and the reader.read(i, 12) call. TypeMapper checks 12, -1 and -9, and ValueConverter checks 3, 6, 8, 91 and 92.

I want to use the named constants from java.sql.Types, which are compile-time constants with exactly these values. That means no behaviour changes. I could add a local constants class or an enum instead. But the values already are JDBC codes, and getDataType's int is probably consumed elsewhere as a JDBC type, so the standard names are the natural fit. An enum would also mean changing signatures across files. I have to map each number correctly: 93 is TIMESTAMP, 16 BOOLEAN, 4 INTEGER, 12 VARCHAR, -5 BIGINT, 91 DATE, 92 TIME, 3 DECIMAL, 8 DOUBLE, 6 FLOAT, -1 LONGVARCHAR and -9 NVARCHAR.

Every file that has a bare code needs the same replacement and its own java.sql.Types import. The formatValue test should pass the named constants too. It still needs to pin down the timestamp reformatting, boolean lower-casing, string escaping, the "null" result for null input, and the three error messages along with the SQL:0x060004 code.